In the recommend screen, a banner-list response that comes back empty leaves the banner view in whatever visibility state it already had. That can leave a stale or blank banner on screen. An empty list should hide the banner, and a non-empty list should show it.

In the onSuccess callback, the fragment replaces bannerBeans with getBannerList() from the response. It only acts when the size is not zero: it sets customBanner to VISIBLE and binds the data with banner_item2. When the list is empty, nothing touches the view. If a previous load made it visible, it stays visible with old content, or it stays as whatever the layout default is.

The fix is a matching branch that sets customBanner to GONE when the size is zero. I use GONE instead of INVISIBLE so the empty banner does not reserve layout space. ArticleListFragment has the same callback shape and gets the same treatment, so the two screens behave alike. A null list would still throw on size(), and this change leaves that as it is.

A test should load a non-empty list and then an empty one, and check that the banner goes from visible to gone.